Our hand-written protobuf builders (MatchBuilder, the various RuleBuilders, SegmentBuilder and others) construct themselves from GeneratedMessageV3.BuilderParent and pass bare builder class literals to ensureFieldAccessorsInitialized. That ties them to one protobuf runtime's exact signatures. They should build and work across the runtime versions we need to support.

Today each builder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Each also calls ensureFieldAccessorsInitialized with the message class and its own builder class literal. Both spots lean on exact protobuf API types. If the parent type or the generic bound on the builder-class argument differs in a given protobuf runtime, these classes stop compiling. Fixing each class with version-specific code would repeat the same problem in every builder.

My plan is to have the constructor accept a plain Object. A shared helper, BuilderAccess.parent in app.proto.base, will turn that object into whatever parent the superclass expects. That keeps the version knowledge in one place. The class literal gets a raw (Class) cast so the generic bound is no longer checked.

This is a mechanical edit across every builder. That includes MatchBuilder, SegmentBuilder, RuleWrapperBuilder, KeyMessageBuilder, ExprBuilder and the RuleBuilder variants. Call sites that pass a real parent should still compile.

A test should build a nested builder through a parent. It should then confirm two things: that change notifications still reach the parent, and that reflective field access through internalGetFieldAccessorTable still works.